The client crashes in two situations. The first is connecting from an app whose manifest declares no meta-data: reading MOM_APPKEY then throws a null pointer exception. The second is receiving a non-empty message result before a handler has been registered. Both cases should be tolerated instead of crashing, so that apps without the key, or with late handler registration, keep running.

During connect and login, the code fetches the ApplicationInfo with GET_META_DATA and immediately calls appInfo.metaData.getString("MOM_APPKEY"). When the application has no meta-data entries at all, metaData is null, and this is not covered by the NameNotFoundException catch. I'll wrap both the setAk and setAppKey calls in a null check on metaData. If it is null, the key just stays unset, as it would if the lookup itself found nothing. That seems better than throwing.

In the result-processing loop, each non-empty msg2 calls messageBuilder.buildMessage(). The comment notes that messageBuilder is set only in registerHandler, so early results hit a null. I'll add messageBuilder != null to the existing emptiness check, so those results are skipped rather than crashing, and update the comment to say they are dropped. Buffering them until a handler registers is a possible alternative. It needs more state, so I'm not doing it here.

Tests should cover two cases: connecting with a null metaData, and delivering results before registerHandler. In each case, check that nothing throws and no message is produced.